The UI test classes for the basic and hierarchic warping runners each carry their own copy of two helpers. One is the setup that points user.dir at a fresh temporary folder and restores it after each test. The other is the code that paints the panel off screen to read a pixel colour. The copies have already drifted: only one of them sets a clip before painting. I want a single shared version of each, so both test classes behave the same way and new UI tests can reuse them without copying code again.

Right now BasicJobsTest holds a TemporaryFolder rule plus a @Before method that saves user.dir and points it at the folder root. Its @After tearDown puts user.dir back after closing the driver. HierarchicJobsTest does exactly the same. Both also have a pixel method that builds a BufferedImage the panel's size, paints the panel into it on the EDT through UiDriver.onEdt, and reads the RGB value. The hierarchic one calls setClip over the whole image first and the basic one does not. That gap is the drift I want gone.

For the working directory I'll subclass TemporaryFolder as a rule, FreshWorkingDirectory. Its before() creates the folder and then swaps user.dir. Its after() restores user.dir and then deletes the folder. That way the save and restore live beside the folder's lifetime and can't be forgotten, and tearDown only has to close the driver. I prefer this to a shared base test class because rules compose with the Timeout rule already in use and don't force any inheritance. Keeping the field name workDir means any use of getRoot() still compiles.

For pixels I'll add a static UiDriver.pixel(JComponent, x, y) that always sets the clip, which is the more careful variant. The basic test then calls it directly. The hierarchic test first maps the image point to a panel point, so I'll pull that arithmetic into a small screen helper that mouse also uses. The Graphics, BufferedImage, Before and TemporaryFolder imports drop from both tests. The existing tests are the check: they should pass unchanged, including the pixel-colour assertions in the basic test now that painting is clipped.